SM1 key handling in SecretKeyScheme is inconsistent with the other schemes. paddingKey for SM1 accepts 3- and 4-character keys instead of the declared 32. It also returns a bare 32-character key with no "P" prefix and no check. algorithmType throws for any key starting with "P" instead of identifying it as SM1. SM1 keys should behave like SM4 keys: a 32-character key gets the "P" prefix, a prefixed 33-character key is accepted unchanged, and a prefixed key is recognised as SM1. Other lengths should be rejected. This way SM1 keys can round-trip through padding and scheme detection.

Right now SM1.paddingKey switches on key length. At 3 it prefixes the scheme letter, and at 4 it checks the prefix and returns the key. At 32 it returns the key untouched, with no prefix. The lengths 3 and 4 don't fit the declared 32-character SM1 key. The unprefixed 32 case means a padded SM1 key can never carry its scheme letter. Separately, algorithmType looks only at the first character. It maps "S" to SM4 but has no branch for "P", so even a correctly prefixed SM1 key ends up throwing.

I'll make SM1 mirror SM4, because SM4 already does exactly what is wanted. Length 32 returns getScheme() plus the key. Length 33 runs Checker.checkArgument on startsWith(getScheme()) and returns the key. Every other length, including the old 3 and 4, goes to the default IllegalArgumentException. In algorithmType I'll add a "P" branch returning SM1 next to the "S" branch. Its odd-length guard already admits a 33-character "P" key, so nothing else needs to change there. I'll also rewrite the comments so they stop describing the old 3/4 behaviour. Any callers that relied on 3-character SM1 keys will now get an exception and probably need a look.

The tests should pin down these cases. Bare and prefixed 32-hex keys both produce "P" plus 32 hex. A 3-character key now throws. algorithmType on "P" plus 32 hex returns SM1 instead of throwing. The old assertion that a 32-character key comes back unchanged has to go. Separately, DataPadding.encodeWithLV0 writes the length as four digits, so I'm adding a check that rejects data longer than 9999. Its test should assert that a 10000-byte input throws IllegalArgumentException.